In the repeating availability list, each row's start and end times are treated as epoch instants and converted through the clock's time zone before display. They are actually times of day stored as milliseconds, so a row can show an hour shifted by the zone offset, and the result depends on the device's zone. Rows should show the stored time of day exactly as entered, whatever the zone.

Right now `showRepeating` reads `formatter.getTimeZoneId()`, wraps `getStartTime()` and `getEndTime()` in a `Date`, and formats each with `AppUtils.formatTime(Date, zoneId)`. For an epoch instant that would be right. But a repeating availability holds a time of day in milliseconds, so any offset other than zero shifts the displayed clock time, and the bug may only appear in some zones. The cause is the interpretation, not the zone choice. Picking UTC instead would happen to work, but it still routes a duration through calendar logic. I would rather pull hours and minutes out of the millisecond value with the formatter's `getHours` and `getMinutes`, then format them using the `AppUtils.formatTime` overload that takes hours and minutes. I still need to confirm those helpers exist with those signatures and do plain division with no zone lookup.

The `Date` import is no longer needed. The comment on injection also needs updating, since rows now read times through the formatter rather than its time zone. Injection still has to happen before refresh. The recurrence dates below stay formatted in UTC as before. A test should bind a row with start and end values such as 9:00 and 17:30 expressed as milliseconds, under a non-UTC default zone, and assert the text shows exactly those times. It should also cover midnight (zero) and a value near the end of the day.